The settings screen's notification-permission dialog uses its own one-off inline callback to open the system notification settings. Other screens are moving their small callbacks onto one shared callback type. This dialog should do the same, and confirming must still open notification settings exactly as it does now.

Today the confirm callback on the notification dialog is a lambda that calls fragment.openNotificationSettings(this), where this is the dialog being configured in the apply block. Several sibling call sites are being switched to the shared dispatcher in the callbacks package: the self-test option handler, the age ruler, the wheel picker and the exercise-area error observer. This lambda should follow them so there is one callback shape instead of a separate anonymous class at each site.

I'll build the dispatcher with kind 9, passing the fragment as owner and the dialog as argument. The dispatcher's documentation says kind 9 returns false. I still need to confirm that its branch casts owner to SettingsFragment and calls openNotificationSettings with the dialog. A wrong kind or a swapped owner and argument would throw ClassCastException only when the user taps confirm, not at build time. I also need to check how the dialog uses the callback's return value, so that a false result doesn't change dismissal. A test should tap confirm and check that notification settings open with the same dialog passed in.